The voice clip length label in TaskContentLayout is built from variables whose names are swapped: `min` holds the seconds and `sec` holds the minutes. The displayed text is right, but the code reads wrong and invites mistakes. The names should match what they hold.

Today the voice branch takes `content.duration` and puts `time % 60` into a variable called `min`. It puts `(time - min) / 60` into one called `sec`. The label is then minutes, a colon, a zero pad when the seconds are 9 or less, and the seconds. For 125 that gives "2:05", so the output is correct. Only the names lie, and the comment has to apologise for them. Anyone editing this later, for example to add hours or change the padding, would probably pad the wrong part.

I'll rename them to `second` and `minute` and rewrite the comment to match. The arithmetic and the string concatenation stay exactly as they are, so the behaviour doesn't change. I'm not switching to a format call, to keep the change purely a rename. Nothing else refers to these locals. A test should pin 125 → "2:05", 60 → "1:00" and 9 → "0:09".